Both scroll-delta paths in PixelCopyCapturePipeline still guard occlusionSnapshot.roots against null and then force-unwrap it with !!. The redundant check and forced unwrap make it look as though roots might be null, and they invite compiler warnings. Keep behaviour unchanged but make the code express its real nullability.

In the two places that build scrollDeltaByViewId, the code checks that occlusionSnapshot is not null and that occlusionSnapshot.roots is not null, then iterates occlusionSnapshot.roots!!. The !! implies roots is a nullable property that smart casts cannot handle, for example a mutable var or one declared in another module. The simplest reading is that roots is now a non-null type, which would make both the null check and the !! redundant. I still need to confirm its declaration on the snapshot type. If it is non-null, I drop the roots check and the !! and keep only the occlusionSnapshot null check.

Keeping the outer null check matters, because the snapshot itself can be absent. In that case the loop is skipped, scrollDeltaByViewId stays empty and maxDeltaMagnitude stays 0f, exactly as today. Both spots need the identical edit. A test should cover a null snapshot, which gives no deltas, and a snapshot with an empty roots list, which also gives no deltas.